Several small accessors in ArrowShape, such as getBounds, getArrowType, getAngle, getTailFraction, getStrokePaint, getFill and isGradientFill, copy a value into a final local and then return a property of it. This two-step form adds noise and makes the class harder to scan. I want each of these accessors to read as a single direct expression. Behaviour, signatures and annotations must stay exactly as they are.

Right now each of these accessors works the same way. It calls getContext() or getParams(), stores the result in a final local (a Node2 or an ArrowStyle), and returns one property of that local, for example getPointView, getArrowHead, getAngle, getRatio, getStroke, getFill or isFilled. The local is used exactly once, so it adds nothing beyond a type name. I will inline it into a chained call such as getParams().getAngle(). Evaluation order and the number of calls stay the same: one getter call, then one property read. So there is no change in behaviour, including if getParams or getContext returns null, since the old local was dereferenced straight away anyway.

I am leaving the @Nonnull and @Nullable annotations, the visibility and the final modifier on getBounds untouched. The accessor between getArrowType and getAngle, and the @Nullable one before getFill, need a look to see whether they follow the same pattern. I will leave them alone unless they clearly match. Once the locals are gone, the Node2 and ArrowStyle imports may become unused, which is worth checking. No callers change. Existing rendering tests should pass as they are. A focused test could confirm that each accessor still returns the matching ArrowStyle field.